The login SDK's public names have typos and inconsistent conventions, such as loginSuccessLisener, doToasta, hindArrow, newInstance on a singleton, and ShowShare. Integrators find these confusing and error-prone. The names should be corrected to clear, conventional ones so the API reads as intended.

In QQUiListener, once the QQ login response returns err code 0, the code builds an AccountDatas from the "data" object and stores it in LXContent.currentAccount. If TencentLoginApi's mCallback is non-null, it then calls loginSuccessLisener. That name is misspelled. I am renaming the method on the TencentLoginCallback interface to loginSuccess, which matches its siblings loginFail and loginCancel. Because the method is on an interface, every implementation and call site has to change together. That means this listener, the two anonymous callbacks in LoginViewHandle, and the comment here that names the method. I will still search for any other implementers.

I am folding the other unclear names into the same sweep. doToasta becomes doToast and hindArrow becomes hideArrow. PlatformOperate.newInstance returns a shared instance rather than a new one, so it becomes getInstance. ShowShare becomes showShare. These renames should not change behavior. A compile check across all modules is the main test, because any caller I miss will fail to build. A login test should confirm that loginSuccess fires after currentAccount is set.